Deleting an account from settings, whether from the settings screen or the home settings tab, clears saved preferences and opens the intro screen. The server replies to the delete-time uploads arrive afterwards and write the deleted user's profile JSON back into preferences. After a delete, the saved profile should stay empty so no stale user data survives.

In this fragment, both onUpdateSuccess overloads, the one for TemplateResponse and the one for OnboardingResponse, write jsonObject.toString() into preferenceString unconditionally. The delete flow starts the uploads for the renamed profile and the hidden template. It then sets screen_number, calls PreferenceUtil.clearAllPreferences and launches IntroScreenActivity. The replies come back later on the main thread and restore the whole profile blob. The cause is ordering: the clear happens before the callbacks run. I could try to cancel the calls, but the server still has to receive them. Simpler: after clearing, I set jsonObject to null and have each callback skip the write when it is null. Ordinary edits keep persisting exactly as before.

SettingActivity has the same flow and the same callbacks, so it needs the identical fix. The test should delete from both screens, wait until no request is in flight, drain the main looper and then assert the saved profile string is empty.